The HTTP result wrapper is internal to its module, untyped, and tied to an in-house response type that checks success through headers. The app's API clients, including the knowledge data source, have moved to Ktor and Ktorfit. They need a public wrapper that carries the real response, its status and a typed success body. It must still reject a body paired with a response of the wrong kind.

Right now HttpResult wraps a RawResponse, holds successBody as Any?, and decides success by calling isSuccessful on the headers. The class and its companion are internal, so Java callers in other modules and the Ktorfit-generated data sources can't use it. Meanwhile the converters and the knowledge source now hand over io.ktor HttpResponse objects and declare HttpResult<List<KnowledgeItem>> as a return type, so the class needs a type parameter T. It needs to take HttpResponse and be public along with its companion. I'll base success on response.status.isSuccess(), because the status code is what defines success in Ktor. The headers-based check was tied to the old protocol layer. I'm also exposing status as a property so callers can branch on it without reaching into the response.

The require checks stay as they are. success demands a successful status and error an unsuccessful one, and a mismatch throws IllegalArgumentException. The converter already passes a null body for 204 and 205, so success must accept T?. error stays non-generic in its body, which remains Any, and only gains the T type parameter, so it returns HttpResult<T> with a null successBody. headers() now returns io.ktor.http.Headers. Callers of the old protocol Headers probably need a look.

Tests should pin down several things. success with a 2xx status keeps the body and reports the status. error with a 4xx status carries no success body. Each mismatch throws IllegalArgumentException.